The catalogue item binding exposes its image view as `imageView`, but the layout's view is now called `icon`. Callers that reach this view through the binding should use a field name that matches the layout id. The generated-style accessors should also stay in step with the XML.

Right now `CatalogueItemBinding` declares a public final `ImageView imageView` and takes an `imageView` constructor argument, which it stores in that field. The constructor's argument order follows the layout's views, and the `rootLayout` argument is dropped rather than stored. The image view in the layout is now named `icon`, so the binding field name no longer matches the view. I'll rename the field and the constructor parameter to `icon`. I'll keep the argument position and the other fields (`filterList`, `categoryList`, `titleText`, `subtitleText`) as they are. That way the concrete subclass's super call only needs its argument names updated, not reordered.

I'm not adding an `imageView` alias, because the other binding bases being renamed alongside this one simply switch to the layout names. Anything that reads `binding.imageView` on a catalogue item binding will fail to compile and needs updating to `binding.icon`. That probably includes the adapter or view holder and the implementation class, so I'll need to search for those. A test or compile check should confirm that the view passed in second is exposed as `icon`.